The comment reply click handler reaches the row's adapter and position through terse, unclear holder members (`outer`, `c()`). Readers cannot tell which position is meant. It should use clear, standard names, matching the other comment listeners, with the same reply behaviour.

Today, for action 0, the listener casts the target to `NewCommentNewsAdapter.MyViewHolder` and takes its adapter from `holder.outer`. It then calls `commentListener.onReplyClicked` with `holder.c()` and the item that `NewCommentNewsAdapter.getItemAt` returns for that same value. Across the comment listeners, `c()` lines up with the adapter position and `d()` with the layout position. I keep that mapping exact rather than unifying on one kind of position, so `c()` becomes `getAdapterPosition()` here, and the vote and report listeners keep the layout position. The adapter reference switches to `holder.adapter`, the name the report and like listeners already use.

The existing comment says the item can be null when the position is out of range. That still holds: `getAdapterPosition()` may yield no valid position while updates are pending, and I rely on `getItemAt` to handle it.

Other listeners need the same renaming. I still need to check whether `outer`, `c()` and `d()` can then be dropped from the holder. A test should pin down that clicking reply passes the adapter position and the item at that position, and that an out-of-range position gives a null item without a crash.